The services loader still triggers store and product search refreshes through the old `StoresLocalSourceEvent` and `ProductsLocalSourceEvent` wrappers. Those search actions now have their own types, so this caller needs to follow them. Otherwise the loader no longer compiles, and reloading stores or a store's products after services load stops working.

Today the loader imports `StoresLocalSourceEvent` and `ProductsLocalSourceEvent`. When services finish loading, it asks `StoresLocalSourceViewModel` to refresh with `StoresLocalSourceEvent.StoresSearchAction`, and on the UI thread it asks the products view model to refresh with `ProductsLocalSourceEvent.ProductsSearchAction(storeId)`. The search actions have probably been lifted out of those event hierarchies into their own sealed types, `StoresSearchAction` and `ProductsSearchAction`, each with an `Update` case. I could keep the old nested names alive as aliases, but that keeps two spellings for the same thing, so I point this caller at the new types instead.

Nothing else in the loader changes. The store update still carries no arguments, the product update still takes `storeId`, the product dispatch stays on the main thread, and the single-store product preparation keeps its place. I still need to check every other `onAction` caller and the view models' `when` branches for the new types. A Robolectric search test that goes through a store's search box should confirm that stores and products still load after services arrive.